FontUtils has several names that do the same thing. capitalizeWords, formatName and toTitleCase all title-case text. trimToLength duplicates truncate, and formatHtml duplicates fromHtml. formatApiDate, formatPickerDate and formatDisplayDate all duplicate formatDate. Adapters and screens pick among these names inconsistently, which makes it unclear which one to use. The helper should keep one name per behaviour, and every caller should use it, with nothing visible changing on screen.

Today FontUtils.toTitleCase does the real work. It upper-cases the first letter of each whitespace-separated word and lower-cases the rest. capitalizeWords and formatName only forward to it. The same kind of pass-through exists for truncate (trimToLength), fromHtml (formatHtml) and formatDate (three wrappers). Because the wrappers behave identically, the tournament and match adapters use capitalizeWords or toTitleCase interchangeably. I want one name per operation. For title-casing I keep formatName as the surviving name, since it already appears among the aliases. I move the implementation onto it by renaming toTitleCase and then deleting the two forwarders. For the other groups I keep the base names truncate, fromHtml and formatDate and drop the wrappers.

In this adapter, the calls for man of the match, match result, both team full names and tournament name all switch from capitalizeWords to formatName. Their null and empty guards stay as they are. The other adapters, SummaryFragment, ScheduleMatchDialog, NewTournamentActivity and CreateOfficialsForMatchActivity move to the surviving names too. Other callers probably exist, so a project-wide search for every removed name is needed, or the build breaks. The body of the method does not change. A test should still pin down that formatName returns null for null input, that it lower-cases mixed-case words such as "mUMBAI indians", and that it treats any whitespace as a word boundary.